The import block in this event handler file has `net.minecraft.core.component.DataComponents` placed out of order, among the enchantment imports. The imports should be in consistent package order so the file reads cleanly and avoids formatter or lint noise.

Right now the imports run alphabetically through `net.minecraft.core`, then `network`, then `world`. The one exception is `DataComponents`, which sits after `ItemEnchantments` and just before the NeoForge imports. That looks like it was added later and appended near where it was needed. It still compiles, but it breaks the ordering the rest of the block follows.

The fix is to move it so it sits between `net.minecraft.core.HolderSet` and `net.minecraft.core.registries.Registries`, where it belongs by package and name. I am not removing or renaming anything, so all usages of `DataComponents` stay as they are. Running an import optimizer would be an alternative, but it could also reorder or collapse other imports beyond what this needs. Behaviour does not change, so there is nothing new to test. Compiling, and confirming any format check passes, is enough.